The adapters annotate their constructor parameters and `onCreateViewHolder` with `@i0`, imported from an unclear package `b.b.i0`. That name says nothing to a reader, and IDE and lint nullability checks probably don't recognize it. They should use the standard AndroidX non-null annotation so intent is readable and tooling works.

In AddressAdapter and the other PagedAdapter subclasses, `@i0` marks the `Context` constructor parameter, the `ViewGroup` parameter of `onCreateViewHolder`, and that method's return value. From usage it means non-null, but the name is opaque and depends on the unclear `b.b.i0` import. I'll swap it for `androidx.annotation.NonNull` everywhere it appears. Other identifiers like `d.l.b.e_2` are outside this task. Replacing the import alone isn't enough, because every usage site has to switch from `@i0` to `@NonNull` in the same pass.

This is a metadata-only change, so runtime behaviour stays the same. Constructors still call `super(context)`, and `onCreateViewHolder` still returns a new holder. I still need to check that the androidx annotation dependency is on the classpath and that the `PagedAdapter` signatures these methods override agree on nullability. A compile, plus a lint run that comes back clean on nullability, is the main check. There is no behaviour to unit-test.